Push messages received through Firebase do not show up as notifications on devices running Android 8.0 (API 26) or later. There the system silently drops any notification that is not posted to a notification channel. Users on current devices therefore never see the WordSearchElite message alerts. The notification should appear on every supported Android version and keep its current title, body, sound, tap action and auto-dismiss. Each new message should still replace the previous one.

In the message service, the method that shows an incoming message builds a notification with the support library builder, which is reached here through an unclear chain of single-letter methods on android.support.v4.app.v.c. The chain sets the small icon, the "WordSearchElite" title, the message body, auto-cancel, the default notification sound and the one-shot pending intent. It then posts the result with notificationManager.notify under fixed id 0. Nothing in that path names a channel. From API 26 onward a notification with no channel is not displayed, and that explains the missing alerts on newer devices.

I'll switch to NotificationCompat.Builder and use its channel-aware constructor with a "messages" channel id. The readable setters such as setSmallIcon, setContentTitle and build keep the same behaviour and make the code maintainable. Before posting, I guard on Build.VERSION.SDK_INT >= 26 and create a NotificationChannel named "Messages" with IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is acceptable because re-creating an existing channel is a no-op, so there is no need for separate setup code. On older versions the channel id passed to the builder is simply ignored. The fixed id 0 stays as it is, so replacement behaviour is unchanged.

The comment says IGT_BroadCastReceiver posts with the same id. It probably builds its notification without a channel too, so it needs a look and likely the same treatment, ideally with the same channel. The support library must offer the two-argument Builder constructor, and compileSdk must be at least 26 for NotificationChannel to resolve. Both need checking in the build configuration. A test should confirm that on an API 26+ device a message produces a visible notification in the "messages" channel with the expected title, text and tap intent, and that a pre-26 device still shows it.